Mine effect messages sent from the server never show anything on the client. Every path that handles them throws IllegalStateException ("Use o JAR completo no Forge 1.7.10."). Players should see the expansion effect when a mine event fires, and the client should not break when such a message arrives.

Right now the MineFxTask constructor and its run() both throw IllegalStateException. The same is true of MsgMineFX's constructors, serialization and handlers, and of NetworkHandler's static setup. So no fx message can be built, sent or handled. Fixing only this class does nothing on its own. The message has to serialize its fields, Client.onMessage has to schedule the task on the client thread through Minecraft, and NetworkHandler.init has to register MsgMineFX.Client on the client side and Noop on a dedicated server.

In this class, the constructor simply stores the handler and the message. run() forwards the message to ExpansionFX.accept on the main thread, so the network thread never touches rendering state. The client reference stays unused for now, but I keep it. Validation already happens in fromBytes, so run() adds no range checks of its own. A test should check that a decoded MsgMineFX reaches ExpansionFX.accept unchanged. It should also check that an out-of-range y (below 0 or above 255) is rejected before any task is scheduled.